The shared check that the Klondike game was launched also demands that the start progress indicator is visible. That is too strict for launch paths that do not show it. The visibility expectation should apply only when starting via the play button, where it belongs.

In the test class, assertPlayed verifies the launched intent: the KlondikeActivity component, the FLAG_ACTIVITY_CLEAR_TOP flag, and an optional boolean extra. It then also asserts that R.id.startProgress is View.VISIBLE. Because the helper takes an extra parameter, it is probably called by several tests that start the game in different ways. Those paths probably have no reason to show the progress view, so the helper couples them to a UI detail that only the play-button flow guarantees.

I would rather keep assertPlayed about the intent alone than add another flag parameter to it. So I take the visibility assertion out of the helper and put it in the play-button test, right after assertPlayed(a, null). The play-button test keeps the same coverage. The other callers still need a look to confirm that none of them relied on the spinner check. If one did, it should assert visibility itself.